The avatar-loading code in LikeMeAdapter calls Fresco through short, unclear names such as c_2.b(uri).a(), c.c.f.b.a.b_2.c() and a cast to d_2. A reader cannot tell that it builds an image request, reuses the view's old controller and sets up a pipeline controller. The code should call Fresco's public API by its real names, with the image loading behaving exactly as it does now.

Right now, when `uri` is non-null, LikeMeAdapter builds an image request with `c_2.b(uri).a()` and gets a controller builder from `c.c.f.b.a.b_2.c()`. It hands that builder the holder's current controller via `a_7` and the request via `c`, then casts the builder to `d_2` to call `build()`. The result is cast to `c.c.f.b.a.c_2` and set on `holder.mImg`. The calls line up one-to-one with Fresco's documented API: `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, and a `PipelineDraweeController` result. So I swap the imports and names, and the logic stays the same.

I keep the cast of the built controller to `PipelineDraweeController` as the current code has it. The intermediate `d_2` cast is no longer needed, because `build()` is called straight on the `PipelineDraweeControllerBuilder`. Passing the old controller matters because it lets Fresco reuse the controller when a list row is recycled, so that call has to stay. The same renaming runs through the other Fresco users, such as SectionPostDetailImageLayout and SectionPostDetailAdapter, and through the ButterKnife view bindings. Those should move to `butterknife.internal.Utils` so the whole module compiles against the same public APIs. A check should confirm that the adapter still shows the image for a non-null uri and leaves the view alone when uri is null.